The blog list's view holder binding does not build: it declares itself an Unbinder but has no unbind method, and it resolves its views through an unclearly named helper. It should compile and bind the blog image and title the same way the project's other screens do.

Right now the BlogViewHolder binding looks up iv_blog_image and tv_blog_title with c.d from butterknife.internal. That name is unclear, and it does not match the other bindings being set up for the blog and rewards screens, which use Utils.findRequiredViewAsType for every lookup but lyt_content (bound with Utils.findRequiredView), with the same arguments: source view, resource id, a description of the field, and the expected class. The class also implements Unbinder but never overrides unbind(), so it cannot compile. I'll swap the import and both lookups to Utils.findRequiredViewAsType and keep the ids, messages and types as they are.

For unbind() I only set target to null. The activity bindings do more: they throw "Bindings already cleared." on a second call and null each field. A view holder is recycled along with its views, so the simple version should be enough here. It still needs a check that the layout used by BlogsAdapter really has both ids, because a required lookup fails when an id is missing. A test should inflate the item layout and confirm both fields are bound and have the right types.